App row clicks and the other view click streams are carried on an opaque event type, `q4.a_2`, with unclear single-letter methods like `b` and `h`. This is hard to read and hard to use from presenters. They should use the standard RxJava subject and observable types so subscribers work with the familiar API.

Today AppViewHolder holds a `q4.a_2<String> selections` handed in by the adapter, and `onItemClick` pushes the package name through `selections.b(...)`. What `a_2` and `b` stand for is unclear from the names. The adapter and several views create the same type with `q4.a_2.h()`. They expose it as `d4.c<...>`, which is just as opaque. I want all of these to be an RxJava `PublishSubject`, with `onNext` for emitting. The getters should return `Observable`. That way presenters subscribe to plain RxJava streams.

This holder can't change alone. AppListAdapter builds the subject and passes it to the constructor, so its field and `getSelections` have to move in step. AppListView, HistoryScreen, RevertView, AppTelleFenView and GroupAppListingPresenter have matching fields and getters, AppListViewHolder has a similar field, and they need the same change. Presenters subscribing to these getters probably need a look too.

A hot, non-replaying subject is the right fit for clicks, and I'd expect the old type to behave that way as well. Returning `Observable` keeps `onNext` hidden from callers. A test should check that clicking a bound row emits exactly its package name.